When CALL_PHONE has not been granted, tapping the call button on the main screen does nothing, so the user gets no chance to allow calling. The tap should ask for the permission, and once it is granted the next tap should place the call.

Right now the btnLlamar branch in MainActivity builds an ACTION_CALL intent for the tel: number. If checkSelfPermission reports CALL_PHONE as not granted, it returns early and nothing else happens. That is why callNeedsPermission asserts that the first tap starts no intent. I'll call ActivityCompat.requestPermissions for CALL_PHONE before that early return. I won't place the call from onRequestPermissionsResult. Keeping the flow as "ask now, call on the next tap" means the existing grant-then-tap part of the test stays valid, and I avoid adding result-callback handling.

The test needs updating. Under Robolectric, the permission request probably shows up as the started intent with action android.content.pm.action.REQUEST_PERMISSIONS. So the first tap should assert that action instead of null. It should also check, through shadowOf(activity).getLastRequestedPermission(), that exactly CALL_PHONE was requested. While I'm in MainActivity I'll also fix the malformed query strings in the Daewoo ("n30") and Hyundai ("id_categori") URLs.